The rate-dialog code in QuestionFragment, and the matching setup in the rate tests, use bare magic numbers. It opens the "android_rate_pref_file" preferences with mode 0 and picks the Lollipop dialog style by comparing the SDK level with 21 and 22. A reader has to know what those numbers mean. Replace them with the named Android platform constants so the intent is plain and easy to check. Keep the behaviour exactly the same.

Right now QuestionFragment calls getSharedPreferences("android_rate_pref_file", 0) in two places. The first is where it stores the install date and counts launches through app.a. The second is where it reads the rate conditions through rate.a. When it builds the AlertDialog, it also applies h_2.CustomLollipopDialogStyle when Build.VERSION.SDK_INT equals 21 or 22, and 0 otherwise. All of this works, but nothing in the code says that 0 is the private mode or that 21 and 22 are the two Lollipop releases. I plan to use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Their values are 0, 21 and 22, so the compiled behaviour does not change. The dialog theme argument stays a literal 0, because there it means "no explicit theme" rather than a preferences mode, and I'm not touching it. I'm also leaving the obscure field names such as a_2.g, rate.b and dialogOptions.l as they are. Renaming them is a larger job, and it's unclear what some of them mean.

The fragment probably needs an import for android.content.Context if it doesn't have one already. I should check that. RateTest opens the same preferences file with a literal 0 in setUp, so it gets the same treatment and needs its own Context import. Other callers in the project may also open "android_rate_pref_file" with a literal mode, and those are worth a search. The existing Robolectric tests should keep passing unchanged: the install date is still written only once, and the dialog still appears under the same conditions. No new assertions are needed.